The search-suggestions test only checks that the suggestion list and the top-products block become visible after typing "lips". It never checks what the user actually sees or what happens on a tap. A broken row layout, a lost category line, or a tap that returns the wrong product would all still pass. The test should confirm that the server's query suggestion, its category context and the "Top products" heading appear as text. It should also confirm that tapping a product suggestion closes the search screen and hands that product's id back to the caller.

Right now the mock server returns two suggestions, a "query" and a "product", with only q, type and id. The test types "lips" into search_field, waits until the suggestions adapter has one item, and then asserts only that the RecyclerView and component_top_products_suggestion are shown. That proves views exist, not that they carry the right content. The bare payload is probably also thinner than what the real endpoint sends, so any binding that reads icon, url, image_base, subtext, deeplink_url or categories is never exercised.

I'll enrich the mocked JSON so each suggestion carries those fields. The query suggestion gets a "Lipstick" category, so its row should render something like "in Lipstick". The product gets an image_base under the local mock address, subtext "Lipstick", and an empty categories array. The last part is an edge case worth keeping, since the adapter has to handle no categories without crashing. Empty strings for icon and deeplink_url also test that blank optional fields are tolerated. The item count stays at 1, which suggests the product is routed into the top-products section rather than the main list. I'll keep that assertion.

Instead of checking visibility by view id, I'll look things up by visible text from the decor view using Touch.shownText. The expected texts are "lipstick matte", "in Lipstick", "Top products" and "Alpha Lipstick". Then I'll tap the product row with Touch.tap. The result should be pinned down through Robolectric's shadowOf: the activity is finishing, and the result intent carries "77" under search_filter_key_product_id. That extra name needs checking against what PersonalisedSearchActivity actually puts. The test name should grow to say that a tapped product goes back as the query. It will need imports for View, assertTrue and shadowOf if they aren't already there.